Several shared helpers (the null-check utility, the layout column group, the grid layout builder and the tree component) are being renamed across the project. The help browser still refers to the old names, so it stops compiling once they go. It needs to use the new names and behave exactly as before, including rejecting a null title or URL resolver.

The HelpBrowser constructor checks title and urlResolver through NullChecker.checkNotNull, with the (Object) cast on title. The panel-building code creates a LayoutGroup for the columns and a GridLayoutBuilder, then adds a fixed column of panelInsets.left. These types are being renamed elsewhere: NullChecker becomes Guard, LayoutGroup becomes FlatItemList, GridLayoutBuilder becomes FormLayoutBuilder, and Tree becomes AutoscrollTree. Other panels such as MenuEditorPanel and NodeEditorPanel move to the same names. I am doing a straight substitution here, not adding adapters or keeping the old classes as aliases. Two sets of names would split the code base, and no behaviour is meant to change. The calls, arguments and the cast stay as they are.

The rename also reaches the getPreferredWidth doc comment, which starts with the word "Tree". I am changing it to match so the wording stays consistent. The sizing it describes is unchanged: the saved width, capped so the text keeps 500 px, never below 150. A test should confirm that the browser still builds its panel, that a null title or resolver is still rejected, and that the preferred-width examples in the comment still hold. Any remaining uses of the old names in other files still need a look.